The restart lambda that re-invokes the text-field container composables still declares its captured arguments and its flag helper with local placeholder types (Marker3, DecaySpec, LayoutSpec and a ComposeUtils helper), and it relies on Compose and Kotlin types it never imports. Against the real Compose and Material3 libraries it does not line up with PrimaryContainer and SecondaryContainer, which take an interaction source, text-field colors, a shape and two plain floats. The lambda should compile and link against those real library types, so that restarting either container passes exactly what the container expects.

Today ContainerFunction captures a receiver, two booleans, a spec typed as Marker3, a Modifier, a DecaySpec, a LayoutSpec, two floats, flags, retries and a mode. When invoked it casts the receiver to PrimaryContainer for mode 0, or to SecondaryContainer for any other mode, and calls Container_4EFweAY with the captured values, the Composer, and flags | 1 passed through ComposeUtils.updateChangedFlags. The switch, the ClassCastException behaviour for a receiver of the wrong type, and the return of Unit.INSTANCE are all fine and should stay as they are.

The trouble is the types. The Kotlin containers declare their third argument as InteractionSource, their fifth as TextFieldColors and their sixth as Shape, with the two thicknesses as plain floats. Marker3, DecaySpec and LayoutSpec match none of these, so the calls cannot resolve. The flag helper should be Compose runtime's own updateChangedFlags, which lives in RecomposeScopeImplKt. Composer, Modifier, Unit and Function2 also need explicit imports from their real packages rather than being taken from the package, where they probably would not resolve against the libraries.

I considered renaming the fields to what they really hold (interactionSource, colors, shape), since spec, decaySpec and layoutSpec are unclear names for these values. But the fields are public and the constructor's parameter order is what callers rely on. Changing only the types keeps every call site's argument order intact, and a rename can come later on its own. The floats stay floats, because the containers convert them to dp themselves.

Other files move to the same real types at the same time: the container classes themselves, TweenSpecFactory, CursorHandler casting to State, and the progress helpers. Anything that constructs a ContainerFunction probably needs a look to confirm it passes an InteractionSource, TextFieldColors and Shape. A test should build the lambda with mode 0 and a PrimaryContainer, and with another mode and a SecondaryContainer, invoke it, and check that the right container receives the captured arguments in order, with the changed flags derived from flags | 1. It should also check that a mismatched receiver still throws ClassCastException.